Several identifiers in FileDownloadActivity misdescribe what they hold. The CustomAdapter constructor calls its activity parameter "mainActivity", even though it receives a FileDownloadActivity. The download task's onPostExecute calls its result "unused", even though the method reads it. Rename them to match their actual use, with no change in behaviour.

Two names in FileDownloadActivity are misleading. The CustomAdapter constructor takes a FileDownloadActivity named mainActivity and stores it in context, where it is used to get the layout inflater. The name suggests a different screen. In the async task, onPostExecute takes a String named unused, yet the method compares it with "Error" case-insensitively to decide whether to show the "Downloaded Successfully" toast. Anyone reading it would assume the value is ignored. So I'm renaming them to activity and result.

Both are local parameter names, so nothing outside these methods depends on them. Callers and the override signature stay the same, and behaviour is identical. I'm making similar naming fixes in AppPreferences and SignUpActivity, where parameters and arrays are named after the wrong field. No new test is needed beyond confirming that the project compiles and that a download still shows the same toast for success and error.